Our click handlers across adapters and custom views still call into the NetworkBench event-trace agent on every tap. We want that third-party click tracing gone from these handlers so they do only their own work and no longer depend on that SDK.

In FilterBrandListAdapter, the checkbox click listener opens with NBSEventTraceEngine.onClickEventEnter(view, this) and closes with onClickEventExit(). Between them it reads checkBox.isChecked() and forwards position and state to onFilterBrandListAdapterListener if one is set. The same enter/exit pair wraps handlers in many other classes, including CVHotelListSortViewV2, CardCreditAdapter, EmptyView and FMHtripEmpty. Each of these imports the networkbench instrumentation class only for those two calls.

I'll delete the paired calls and the import in each file, leaving the handler bodies alone. That keeps the existing behaviour, including the null check on the listener and the rule that the adapter never updates brand.isCheck itself. Removing both ends together is important: an enter without its exit would leave the tracer in an unbalanced state. Wrapping the calls in a no-op helper would still keep the dependency, so that doesn't help. Other files also call the SDK, so I still need to search for every remaining NBS reference before the dependency can be dropped from the build. A test should check that a checkbox tap still calls onBrandChecked with the right position and state, and that a tap with no listener set does nothing.